In the sort/filter panel, choosing the third sort option does not show its checkmark when the panel opens. Resetting the filters also leaves the rewards-only checkbox ticked. Opening the panel should always mark the current sort, and reset should clear every filter, including the rewards option.

When the fragment sets up its views, it only updates the sort checkmarks when mSort differs from 2. Inside that branch, mSort 1 shows mIvLatestChoose and hides mIvPopularityChoose, and probably the other values map to their own indicators. A sort of 2 skips that branch entirely, so its indicator never appears. The value that should be skipped is probably 4, which appears to mean no specific sort chosen. I still need to confirm that against the sort constants used elsewhere in the fragment. Changing that guard to 4 is the smallest fix, and it leaves the per-value branches alone.

The reset handler already restores the high-choose indicator, clears mStartPoint and mEndPoint, and resets the range bar to 0–100000 with the matching points text. It does not touch the rewards state. I'll set isAgree to false and set mIvRewardsTip to the filter_unchoose drawable, so the flag and the icon agree after reset. A test should open the panel with each sort value and check the visible indicator, then reset with rewards ticked and check that both isAgree and the icon are cleared.